The withdraw page's arrival option type does not build: its six fields, including arrivalType, name, the personal and enterprise fee cents, estimatedMessage and feeYuanDisplay, never get a value. The withdraw page needs these options to compile and to carry the values they are constructed with.

ArrivalOption takes six plain constructor parameters, but its matching `open var` properties are declared with no initializer. Kotlin requires a non-abstract property to be initialized, so the class cannot compile. Even setting that aside, nothing assigns the constructor arguments to the fields. The simplest fix is to give each property its same-named parameter as its initializer. That keeps the `@JsonNotNull` annotations, the public names and the existing body, including the reactive wrapping method below the fields, exactly as they are.

I could instead move the fields into the primary constructor as `open var`, the way BankRow__1 declares its fields. But this class already has a body, and the initializer approach changes less. Other code probably builds these options positionally in the order arrivalType, name, fees, message and display, so that order has to stay. A test should construct an ArrivalOption with distinct values and check that each field reads back unchanged. It should include a zero fee and empty strings so no default silently takes their place.